The out-of-date notice screen (OutDateDialogActivity) opens as a full page instead of a small dialog over the current screen. It should appear floating, like the app's other dialog screens, so the user still sees what is behind it and the notice reads as a prompt.

OutDateDialogActivity extends TransparentBaseActivity. It reads its intent extras, such as "snsPk", and calls initViews, but it never says which theme it wants. BaseActivity applies the theme returned by getThemeId over whatever the manifest declares. Because this activity has no override, it probably gets a default full-screen theme, so the window does not float. Editing the manifest entry would not help, since BaseActivity's theme wins. The clean fix is to override getThemeId and return AppThemeManager.getDialogThemeStyle(), which keeps the dialog look managed in one place.

MulDialogActivity, CancelUpdateDialogActivity and CleanCacheProgressDialogActivity have the same gap, so they get the identical override. A test should check that the activity's window reports isFloating() after setup. That assertion is already being added for CleanCacheProgressDialogActivity, and the same check would be worth adding for this activity.